The service fails to start once mapper interfaces with the same simple class name exist in different packages under the scanned base packages. The new agreement-module mappers, such as `AgrRelMapper` and `AgrMainExtMapper`, probably clash with same-named mappers elsewhere, causing bean-name conflicts or one mapper silently replacing another. All mappers should register side by side so the application boots and each one resolves correctly.

The application class has two `@MapperScan` annotations. One covers `com.zenronix.dyc.authority.repository.dao`. The other covers everything under `com.zenronix` that carries `@Mapper`. Neither sets a name generator, so mapper beans get the default name: the decapitalized simple class name. The new interfaces in `com.zenronix.dyc.agr.repository.dao` are `@Mapper`-annotated, so the broad scan picks them up. If another module already has an interface with the same simple name, both map to one bean name. That either fails context startup with a conflicting-definition error or lets one definition override the other.

Renaming interfaces would be fragile and would push naming rules onto every module. Instead I set `nameGenerator = FullyQualifiedAnnotationBeanNameGenerator.class` on both scans, so bean names become fully qualified class names. The two scans can reach the same interface; with this generator both produce the same name, so the overlap should behave as before. That generator only exists in newer Spring versions (5.2 and later, I believe), so the dependency version needs checking. Any code that looks up mappers by short bean name or `@Qualifier` needs a look too, since those names change. A test should start the context with two same-simple-name mappers and confirm both inject by type.